Logging in currently puts IM under the live-room account name ("zhibo" + member id). The chat screens identify a peer by the bare member id, so messages and profiles get lost. IM should log in as the member id itself, such as "1001". The live-room account should still be created and checked on the live-room account server, and a second login with the same password should still succeed.

Today TCUserMgr.register and login check the user name and password against TIMManager's local account list. login then calls TIMManager.login with the userId, which is "zhibo" + id. The chat settings and the other chat screens name their peer by the member id, so the IM identity does not match the id they look up. I'll pass token.data.memberId to the IM login instead, with talk_sign unchanged. Account creation and the password check move to the live-room account server through TCHTTPMgr, and login chains the IM step after the server answers. TCUserMgr still keeps "zhibo" + id as its own user id. If token or token.data is null, the member is null, and IM has to reject that.

In AccountTest, TCUserMgr's id should stay "zhibo1002" while IM's login user becomes "1002". I also want a repeat start() to land on MainActivity again, because the account now exists with the same password and should count as made. The other helpers, Live and MessageTest, need memberId set on the token. They also need to wait for the login to settle now that register and login run asynchronously.